The app's Android version checks use bare API numbers (21, 23) in several places, and one spot passes a raw "usagestats" string to getSystemService. This is hard to read and easy to get wrong. These checks should be expressed through the platform's named version and service constants, with behavior left unchanged.

In FragmentMainLock, checkPermissionDrawOverlays only calls Settings.canDrawOverlays when Build.VERSION.SDK_INT is at least 23, and checkPermissionUsage goes through AppOpsManager only at 21 or above. The latter also spells the class as android.os.Build rather than the imported Build. AppLockTimerTask has the same pattern with 21 in three places, and it fetches UsageStatsManager with a literal "usagestats". None of this is broken. It is just opaque: a reader has to know that 23 means Marshmallow and 21 means Lollipop.

I am switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those equal 23 and 21, so the >= comparisons keep exactly the same bounds and no branch changes for any device. Context.USAGE_STATS_SERVICE replaces the literal service name. Other files with similar literals probably need the same treatment and still need a look. There is nothing new to test. Any existing coverage of the overlay and usage-access permission paths, above and below each threshold, should pass unchanged.